The liquidation notification and several order and fee screens look up their texts through a hand-kept holder of string ids (StringIds) instead of the app's generated R.string entries. If that holder drifts from the real resources, a notification or row can show the wrong text, or fail to find one, with nothing to catch it. These lookups should resolve straight from the app's own string resources, so titles, descriptions and formatted values always match what the resource files define. Nothing users see should change otherwise.

Today LiquidationNotification builds its title and description with a switch on getLiquidationType(). DRAWDOWN and TARGET get their own title and description, and every other type falls back to notAvailable for both. The descriptions take a value formatted by formatValue, which switches on the unit type. PERCENT passes one formatted decimal to liquidationPercentValue, and CURRENCY passes the decimal and the currency to liquidationCurrencyValue. Any other unit gives notAvailable. Every one of these ids comes from StringIds, not from R.string.

The weak point is that indirection. The holder probably carries plain int constants, and nothing ties them to the resource table, so a change to the resources can quietly break them. Pointing each call at R.string.<name> lets the build resolve the id from the resource definitions. I am not going to rewrite the holder's values. That would keep a second copy that has to be kept in step by hand, which is the same problem again.

I want this to be a pure renaming. The switch branches, the default fallbacks, the format arguments and their order, and the Intrinsics null checks all stay as they are. The real risk sits in the format strings: liquidationCurrencyValue expects two arguments and liquidationPercentValue one, so each R.string entry must have the same placeholders that the holder's target had. The same swap is needed wherever StringIds is used this way: DecimalRowHolder's label and interest-rate format, BaseOrderViewModel's cancel error, error-with-reason and no-time texts, RowStateFactory's titles, change labels and minus sign, and OrderTypeTitleMapper's titles and entry-type label ids. Each file's R import or package still needs a look.

Some code may still use the holders, so a Robolectric test should show that they still resolve to the app's resources. StringIds.ORDER_ID_FORMAT with 42 should give "Order #42", and ColorIds.buy should give 0xFF2E7D32. The numeric colour ids should also keep their meaning. ResourceIds4.resourceId2131100239 should still name chart_up with that same colour, and resourceId2131100220 should still name notification_error_background.